The pipeline log parser is hard to read. Its private helper has the same name as the class, so it looks like a constructor call. The session-key expression is also needlessly tangled. Tidy both up, alongside similar cleanups in the other parsers, without changing which entries are produced.

Right now convertLine delegates to a private method called ParserPipeline. That reads like a constructor and breaks the lower-camel naming the sibling parsers use for parseIIS and parseNGINX, so I'll give it a verb-style name. The session key is built from a ternary. It strips quotes from values[0], passes "" if the result is empty, and otherwise passes the stripped value, all into clearField. Both branches come to clearField of the quote-stripped field, so the ternary adds nothing.

I want to pass values[0] straight to clearField, matching the same simplification in ParserClf. That is only equivalent if clearField removes double quotes itself. The ParserClf comment suggests it does, but I still need to check clearField before relying on it. A test should pin down that a quoted first field and the same field without quotes produce the same session hash. It should also pin down that an empty or quote-only field still gives the hash of an empty string.